The binding classes for the order-received alert dialog are named as if they were a generic comment form (CommentBinding, FormBaseBinding), and their listeners are named close/send/toggle. The binding code should be named for the order receive alert dialog it actually serves, so readers aren't misled.

In the mapper, the case for LAYOUT_FRAGMENTORDERRECEIVEALERTDIALOG matches the tag "layout/fragment_order_receive_alert_dialog_0" and builds a CommentBinding. That class extends FormBaseBinding, and its doc comment calls it the order comment dialog. The layout is the order received dialog, so the names mislead anyone reading the mapper, OrderReceiveAlertDialog.alertBinding or the tests. The behaviour is right; only the naming is wrong. I'll give the abstract base and the concrete class the names the layout implies, following the Binding/BindingImpl pattern that sits next to it, such as ChatBindingImpl. Only the import and the constructor call in the mapper change. The tag check and the exception message stay the same.

The mapper only compiles if the renames land everywhere at once. That covers the moved class files, the alertBinding field type in OrderReceiveAlertDialog, the AlertDialogController comment, and the test imports and locals. Inside the impl I also want the listener fields named after what the buttons do: reject, accept, submit and close. The source ids must still match the case labels in onItemClick, because the comment there says they must. The existing OrderDetailsActivityTest flows should keep proving that the mapper returns a working dialog binding: accept, reject with a reason, and a failed answer that keeps the offer open.